The patch-version request in the "wo" module does not build: it imports DataView from the wrong package, calls a client method under an outdated name, and chains calls with unclear names instead of the RxJava operators. It should compile and fetch the patch version.

Today StringRequestImpl imports DataView from the base package and calls getPatchInfo(date) on the default ApiClient. It then chains b, d, b, b, names whose meaning is unclear. Sibling requests in this module have the same problem. I read the chain as doOnSubscribe for the no-op action, then observeOn(AndroidSchedulers.mainThread()), doOnError for StringRequestErrorAction, and finally subscribe with PatchDownloadSubscriber, which returns the Subscription. The DataView import should come from the callback package, where ActivateRequest already points. The client method is probably getPatchVersion now, but I still need to check ApiClient to confirm the name and the parameter type for date.

I keep the hook order and keep StringRequestNoopAction as the start hook, so no loading state appears, and I say so in the existing comment. A test should check three things: subscribing calls getPatchVersion with the given date, errors reach StringRequestErrorAction, and results arrive through PatchDownloadSubscriber on the main thread.